The list adapters copy each row's bound item into an extra local variable just so the click listeners can use it. This duplicate makes the bind code noisier and hides which item a listener acts on. The listeners should use the row's item directly, with row clicks behaving exactly as they do now.

In the bind code of MemberTalkListAdapter, after setting the employee and content text, I copy wine_item into a final local called tmp. The row's click listener, which is reset on every bind, then passes tmp to showWineDetails. MemberListAdapter does the same for its checkbox layout, message, SMS, phone and checkbox listeners. The copy adds nothing: it is taken after the item is looked up and is never changed, so it always holds the same reference as wine_item. I can drop it and let the anonymous listeners capture wine_item itself.

This only compiles if wine_item is declared final or is effectively final, and the second case also needs a language level that allows capturing effectively-final locals. I still need to check its declaration and confirm nothing reassigns it later in the bind. Behaviour stays the same, because listeners are still rebound for each row. A test should click a recycled row and check that the callback receives that row's item, and that the checkbox updates the item's checked flag before doItemChecked runs.